The foil material constructors name two float parameters `wettness` and `specularIntensity`, but the values they carry are, as far as I can tell, the render window's width and height. The names mislead anyone who creates a glitter, bump or carbon fiber material. Each signature should name these values for what they are. Rendering must not change.

Today `GlitterFoilMaterial` takes `wettness` and `specularIntensity` but does nothing with them itself. It passes them by position to the `BaseFoilMaterial` constructor, then passes them again to the `MateColorFoilMaterial` fallback. So their meaning comes entirely from what those constructors do with them. My reading is that they are window dimensions, so the old names are probably just wrong. I still need to check the base class and the call sites that build these materials, to confirm the order is width first, then height. Bump, carbon fiber and carbon fiber 2 have the same pattern, so I rename them all the same way. The unclear local names in the brushed metal and aniso code get the same clean-up.

I'm renaming rather than reordering or wrapping the two floats in a size object. A rename keeps every caller compiling and cannot change behaviour. The fallback still copies `environmentStrength` after any override, as now. A test should check that the fallback gets the same two values as the parent and the same environment strength.